DealDetailsBean sits loose in the top-level entity package, while response beans are meant to be grouped in a bean subpackage. Move it there, and update every class that uses it so the project still compiles and the entity package stays organized.

Today DealDetailsBean is imported from cn.welmetix.qcu.app.mvp.model.entity. This file imports it that way, next to a long list of other entity classes such as CommonPayBean, DealRecordSection and FamilyMemberBean. It is probably an API service interface or a similar shared file. The deal-details MVP pieces do the same: the DealDetailsContract, the model that uses CommonService and Gson, the presenter, and the activity built with DaggerDealDetailsComponent. Once the class moves into the entity.bean subpackage, every one of those old imports breaks.

A wildcard import or a re-export shim would keep the old path alive, but that defeats the point of the move. So I am rewriting each import to the new fully qualified name. The class file itself also needs its package declaration changed. I still need to search the whole project for other references, including reflection or Gson type tokens that name the class as a string. There is no behavior to test; a clean compile and a working deal-details screen are enough.